View models that extend the shared base view models keep casting their `model` field to `SmartHomeRepository` before every repository call, such as `listLinkagesByType`. The casts add noise and can fail only at runtime. Repository calls should compile directly against `model` without any downcast.

Today `TimingTaskViewModel.getTaskList` reads linkages through `((SmartHomeRepository) model).listLinkagesByType(houseId, device.getDeviceNum())`. The other view models built on `SmartBaseViewModel` or `BaseControllerViewModel` follow the same pattern for `fetchPowerUsage`, `saveLinkage`, `listDevicesFiltered`, `listScenesByHouse` and similar calls. The cause is probably that the base class declares `model` with a more general type than the repository these screens actually use. Every subclass therefore downcasts, and the compiler cannot confirm the cast is valid.

Adding a typed getter in each subclass would only move the cast somewhere else. The cleaner fix is for the base view model to expose `model` with the repository type, which still needs a look in the base classes and wherever they assign `model`. Once that holds, I drop each cast and the now-unused `SmartHomeRepository` import. Behaviour stays identical, including the `houseId > 0L` guard and the null check on the returned list. A test should confirm that `getTaskList` still returns the filtered linkages for a positive house id, and the build itself checks that no cast remains necessary.